The item selection window no longer lines up with the classes it depends on. It reaches shared screen state, canvas geometry, the dialog scene, the item-group model, the packet sender and the spinner animation through unqualified or outdated names. Those names no longer match what the sibling item panel and the info window use. The window needs to refer to the same shared state and members as the rest of the screen code, so that everything compiles together. Its behaviour must not change: layout, touch handling, row picking, spinner, item actions and the back dialog.

Right now ItemSelectWindow leans on unqualified statics as though it inherited them: touchEnabled, centerX, dialogs, scene, idleScene, frameTick, canvasHeight, canvasWidth, softKeyWidth, footerHeight, touchPressed, pointerY, isTouchHeldInRect and isPointInRect. It also uses member names on the item group and helpers that its neighbours have stopped using: group.kind, group.hovered, group.drawInfo, group.close, sendCmdMinus90, drawFrame, and ScrollIndicator.iconAnim.draw. ItemSelectPanel and ItemInfoWindow are being moved onto GameScreen2 and GameCanvas, and onto group.type, group.overflowing, group.draw and customScene.open. Left alone, this window drifts out of step and stops compiling against them.

I want the smallest fix that keeps behaviour identical, so I'm mapping each reference onto its counterpart. Touch mode, footer height, frame tick, pointer, touch-held state, the loading scene and the dialog scene go through GameScreen2. Centre and screen size go through GameCanvas. The group's kind, highlight flag, draw and per-frame step become type, overflowing, draw and update. That matches exactly what ItemSelectPanel now does, so both item lists read the same model the same way. The "show info" action enters from GameScreen2.gameScreen, as the panel does. The equip and select actions call sendItemAction with the same byte 1 and the item id. I prefer qualifying each access to adding a new base class or a pile of local aliases. The sibling files already spell these names out in full, and explicit qualification makes it obvious which shared value is meant.

Qualification matters here beyond tidiness. The window has its own rowHeight field, set to 53. In the soft-key hit tests the old code used softKeyWidth, and that slot now maps to GameScreen2.rowHeight. An unqualified rowHeight there would quietly resolve to the instance field and shrink or grow the soft-key regions. So those references must carry the GameScreen2 prefix. I still need to confirm that GameScreen2.rowHeight holds the value softKeyWidth used to. The same care applies to footerHeight in initScroll, which becomes GameScreen2.footerHeight.

Other spots need checking too. The spinner now draws through MsgDialog.iconAnim.drawFrame with GameScreen2.frameTick / 6 modulo its frameCount. I should verify it is the same animation asset as before. drawHeader switches to drawScrollPanel, which should paint the same frame at the same origin and size. The list tap handler has to keep consuming the tap by clearing GameScreen2.touchHeld before it computes the row, or other handlers would also react to it. The non-touch path still clamps width to 160 and re-centres on GameCanvas.centerX. The back dialog on touch screens still opens without the row button.

Other files move with this: the sibling panel, the info window, and probably the item-group class and packet sender, where the renamed members live. The comment about the "hovered flag" in the row drawing now describes the overflowing flag, and it could use a wording pass.

A test should pin the observable behaviour. In non-touch mode, a wide window clamps to 160 and centres. In touch mode, presses inside the left, right and middle soft-key rectangles fire the matching buttons. A tap 60 px below the list top at scroll offset 0 selects row 1 and is consumed. Group types 0, 1 and other produce action codes 7, 8 and 9. Actions 8 and 9 send an item action with byte 1 and the item's id. While the loading scene is active, only the parent gets drawn.